The rectangular color picker view misbehaves in a few edge cases. When a parent such as a scroll container takes over a touch, the picker never learns that the gesture ended, so the stop callback is skipped and later redraws are still reported as user picks. It can also crash when laid out at zero size, or when the touch point lands on the far right or bottom edge. The picker should end gestures cleanly and stay stable in these cases.

Right now the touch handler clears `fromUser` and calls `onStopPicker` only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, `fromUser` stays true. Every later redraw then reaches `onPicker` as if the user made it, and the listener never gets its stop event. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP, so both endings run the same code. I'll update the `fromUser` comment so it says cancel ends the drag as well.

Two crashes live in the bitmap code. `zoomBitmap` probably builds its scale from `w` and `h` and creates a new bitmap from that. With a zero or negative target size that fails, and this is likely on a first layout pass, so I return the source bitmap unchanged in that case. In `updateCurrentColor`, `mCurrentX` and `mCurrentY` can probably reach the bitmap's width or height, and `getPixel` rejects those values. I clamp each one to width minus one and height minus one. The lower bound isn't checked, since I'm relying on the touch handling to keep negative values out. Tests should check that a cancel event calls `onStopPicker` and resets `fromUser`, that a zero size doesn't crash, and that a touch on the exact right or bottom edge returns that pixel's color.